The remote-sensing ground overlay's stacking order is a bare 5100f repeated at four spots across the farm and land remote-sensing screens. If one copy drifts, the images stack inconsistently. The draw order should come from one shared place so both screens always match.

In FarmRemoteSensingFragment, a ground overlay is either reused or created. Reuse goes through setZIndex, and a new overlay gets zIndex on its GroundOverlayOptions. Both use a literal 5100f, and a comment warns that the two values must stay equal, or reused and new images will stack differently. LandRemoteSensingActivity repeats the same pair of literals. Keeping four copies in sync by hand is fragile. The cleaner fix is a named constant, REMOTE_SENSING_DRAW_ORDER, on AMapUtils, since that utility class probably already holds map helpers both screens use.

I keep the value at 5100f so rendering stays the same. The existing comment still holds, and the constant makes the rule it describes a fact of the code. LandRemoteSensingActivity changes in the same way. The float type has to match what setZIndex expects. There is little to test beyond checking that a reused overlay and a new overlay end up with the same z-index on both screens.